When the catch-up or recording calendar time changes, a pending seek position from the old time is not cleared. Start offsets are also not updated when playback begins from a time or an item. The result is seeks to stale positions and wrong playback bounds. Playback should always use the current session's position and range.

In the calendar-time setter, the requested position is reset to -1 only when the new calendarTime equals the stored one. That is backwards. A requested position belongs to the old calendar time, so it should be dropped when the time changes and kept when the same time is set again. Inverting the TextUtils.equals check fixes this. The null and early-return handling before it stays as it is.

Both start paths set currentPosition but never touch startOffset and endOffset. Those fields probably keep values from an earlier session, and whatever reads them for progress or seek limits is probably wrong as a result. For the item path I take the bounds from item.getStartTime() and getEndTime(). The time-based path has no end, so I use the start time plus a 24-hour window as an upper bound. How the offset consumers treat that window still needs a look. A test should check that changing the calendar time clears a pending request and that setting the same time keeps it. It should also check the offsets after each start variant.